The engine keeps a set of compatibility aliases that give the same types two names. TextureRegion is the same as AtlasRegion, FontPage is the same as AtlasFrame, and a Kerning helper wraps FrameOffset. Because of this, code such as the UI tiles and the glyph sprites mixes the two vocabularies, and readers cannot tell which name is the real one. We want the aliases gone. Every caller should use the real engine type names directly, and behaviour must stay the same.

Tile imports app.engine.TextureRegion and uses it three times. It is the type of the optional border parameter. It builds the background's region from gameTexture with x, y and tileSize. It also builds the trimmed overlay region, using the offsets left and top and the full borderSize. TextureRegion is only a typealias for AtlasRegion in the engine's alias file, and I am deleting that alias along with FontPage and the Kerning function. Once they are deleted, Tile no longer compiles. So I switch the import and all three uses to AtlasRegion. The constructor arguments stay the same because both names refer to one class. This means the nine-argument overlay call and the flipX = (border == null) logic behave exactly as before.

There are other ways to do this, such as keeping the alias marked deprecated, or renaming AtlasRegion to TextureRegion. I reject both. The engine classes are already built on AtlasRegion and AtlasFrame, so the cleaner step is to drop the second name. Outside Tile, several other places need the same update: TextureSprite's constructors and its setTexture and getTexture; AtlasFrame's constructor, plus its kernings list, which becomes a Kerning list instead of FrameOffset; SdfGlyphSprite, which takes an AtlasFrame; and probably other users of FontPage or the Kerning helper that I still need to find. The real check is that the build compiles. I have no Tile-specific test to add beyond confirming that tiles and the border overlay still render the same.